Layout call sites across the Compose UI code resolve their modifiers through an unclear helper, xs1.L. A reader cannot tell that this is the standard modifier materialization step that every Row, Column and Box needs before the node is emitted. The wanted outcome is that these sites call the Compose UI library's materialization routine by its real name. Behavior must not change, and the code becomes readable and consistent with the library.

In the torrent item content, the row path and the column path each follow the same pattern. Each computes a MeasurePolicy, reads the composite key hash and the current CompositionLocalMap, then passes the incoming modifier (Modifier4, and later paddingVals) to xs1.L(composer, modifier) before startReusableNode and createNode. That spot is where Compose materializes composed modifiers against the composer. So xs1.L is probably just a passthrough to ComposedModifierKt.materializeModifier, with the same argument order of composer first and modifier second. I want to call the library function directly and add the androidx.compose.ui.ComposedModifierKt import. I'll leave the surrounding y30.b factory and z30.c lookup alone, because renaming those is a separate concern.

The swap has to be applied everywhere the helper is used: the icon lambda, the compose block lambda, the storage warning content's column, row, box and button, plus other files I still need to sweep. Otherwise the two forms would coexist. Before relying on the swap, I should confirm that xs1.L really has no side effects beyond materialization. For a test, a composable that uses a composed modifier, such as a scroll or a padding chain, should lay out identically before and after. A quick UI test of the torrent item row that checks padding and child placement would pin that down.